LeapDayContent and several sibling UI classes in the same package no longer compile against the current composer and colour APIs. Local variables hold the composer's current-locals result and the shared empty-slot sentinel from Colors.EMPTY under types that do not match what those members now return. References to Unit also do not resolve. Declared types in these classes should agree with the real API so the package builds again, with no change to composition behaviour: remember-and-rebuild logic, node creation and slot read order must stay exactly as they are.

In LeapDayContent, two layout blocks read the composition key hash, store the result of composer.currentNode() in a variable typed LayoutNode2, then remember the local modifier. The type no longer agrees with what currentNode returns, which is a locals map, and the same mismatch shows up with currentLocalMap and currentLocals in TaskListContent and CalendarUiUtils. I retype these variables as LocalsMap. They are only handed on to node setup, so their use stays the same.

The remember pattern compares composer.rememberedValue() against Colors.EMPTY to decide whether to build a new DispatchTask4 or StepAction3. The files do not name the sentinel's type consistently: EmptySlot here and in most places, EmptyMarker in one place in CalendarUiUtils. That suggests the declared type of Colors.EMPTY is not one I can rely on. I could pick a single concrete sentinel class and use it everywhere, but the only thing done with the value is a reference comparison with == against an Object from rememberedValue, so typing the local as Object is enough and removes the dependence on that class. The identity check and the changed(...) | changed(...) guard keep working as before.

These classes also use Unit, probably Unit.INSTANCE as in TaskListContent, so I add an import of kotlin.Unit to each of them. I still need to check that nothing in the package defines a Unit of its own that would clash. The same edits have to go into TaskListContent, CalendarUiUtils, SyncScreens and the other affected files, or the package still won't build. The main check is that the package compiles. Beyond that, a composition test should confirm that the callbacks are created on the first composition, reused when function1, rule and function13 are unchanged, and rebuilt when they change. That would show the sentinel comparison still behaves the same.